The issi:groupId attribute on the P25 ISSI radio group capability is documented as a 16-bit value, but its declared maximum is 65536, one past what 16 bits can hold. The allowed range should stop at the true 16-bit ceiling so out-of-range IDs are not accepted.

Right now P25ISSIGRadioGroup sets ATTR_GROUPID_MAX to 65536, and the issi:groupId attribute in DEFINITION has withMax("65536"). Its own description says it is a 16-bit decimal value. An unsigned 16-bit field spans 0 to 65535, so the declared upper bound lets through one value that cannot be represented. That is an off-by-one, not a real range. Both places have to agree, and the comment above ATTR_GROUPID_MAX says as much: nothing ties the constant to the string, so each must be edited by hand. I'm setting both to 65535 and updating that comment's quoted bound so it stays accurate. The minimum of 0 is already correct.

Anything that reads the max from metadata or from the constant now rejects 65536 instead of accepting it. I should probably check whether callers or stored data already hold 65536. A test should confirm that 65535 is accepted, that 65536 is refused, and that ATTR_GROUPID_MAX matches the max string in DEFINITION.